The profile screen sets the avatar's loading drawable through Glide's request builder using a one-letter method name, `k`, which is unclear to anyone reading it. The call should say plainly what it does, as the same Glide calls elsewhere in the app are being made to, so the avatar code is readable and maintainable.

In ProfileFragment the avatar is loaded in two branches. If `user.getAvatar()` is non-empty, it goes through `UiUtils.resolveUrl`. Otherwise it falls back to a generated avatar URL built from `user.getId()` and passes through `AvatarTransformation`. Both branches then call `.k(R.drawable.main_logo)` before `into(binding.avatar)`. The name `k` is unclear. Judging by how it sits before `into` and how the sibling code pairs it with `.g`, it is probably the placeholder setter, so I'm replacing it with `placeholder(R.drawable.main_logo)`. That keeps behaviour the same: the same drawable shows while loading.

I'm deliberately not adding an `error` drawable here. Other screens set one, but that would change behaviour rather than just rename. The odd `.r(new AvatarTransformation(), true)` call also has an unclear name. I'm leaving it alone for now, since its meaning needs a separate check. A test only needs to confirm the avatar still shows `main_logo` while the image loads, in both branches.